Layout code throughout the project reads its alignment values from NodeKeys, using many different names for them: start, top, centre, centre-start, top-end and bottom-centre, written in several styles (TOP_START, alignCenterHorizontally, rowCenterAlignment and so on). Today NodeKeys only provides the modifier setters, so those references do not resolve and Box, Column and Row children cannot be placed. NodeKeys should offer every alignment name these callers already use, each giving the right placement. ComposeNodeKeys also needs the correct parent type so its callers resolve.

Right now NodeKeys holds only the node setters. modifierSetter, s0 and setModifier each hold ComposeUiNode.Companion.getSetModifier(). Nothing in the class gives an alignment, but layout callers refer to alignments through NodeKeys by many names. Some are upper-case, like TOP_START, BOX_CENTER and ROW_TOP, and some are camel-case, like alignCenter, centerVertically and topStart. Until those names exist on NodeKeys, every Box, Column and Row that reads one cannot resolve it.

The names fall into a small number of meanings. Anything meaning "start" or "top" on its axis, including TOP_START, COLUMN_START, VERTICAL_TOP and horizontalStart, is leading-edge placement. Anything meaning "center", whether horizontal, vertical or box, is centre placement. Beyond those there are three single cases: alignCenterStart, alignTopEnd and bottomCenter. AxisAlignment already has START, CENTER, CENTER_START, END and BOTTOM_CENTER, so every name maps onto a value that already exists and no new value type is needed.

I am using one AxisAlignment type for all of these instead of giving Box a two-axis Alignment and giving Column and Row separate horizontal and vertical types. The reason is that the callers do not agree on which axis a name refers to. A Column reads its value as a horizontal alignment and a Row reads it as a vertical one, while a Box reads it as a full alignment. If I split them by type, I would have to sort every name by which layout uses it, and names like START or center are used by more than one kind of layout. A single AxisAlignment lets each caller read the value the way it needs. I will say this in a short comment above the block so the many duplicates do not look accidental.

There are some edge cases to watch. alignTopEnd maps to END, so whoever reads it has to treat END as trailing on the axis it cares about. It probably does not mean a two-axis top-end corner. alignCenterStart and bottomCenter are truly two-axis, which is why they use the combined values CENTER_START and BOTTOM_CENTER and not plain CENTER. Every field is public static final, so each one holds a fixed value that callers cannot reassign. Some names differ from each other only by case, such as START and start, or CENTER and center. Java treats them as separate fields, so both can exist side by side.

One more change belongs in the same place. ComposeNodeKeys currently extends NodeKeys, and it needs to extend ln4 instead. That name is unclear to me, and I still need to check what ln4 provides and whether anything uses ComposeNodeKeys as a NodeKeys. UiNodes keeps extending NodeKeys, so it picks up the new alignment fields through inheritance.

A test should check that each group of names gives the intended value. Every start or top name should equal AxisAlignment.START, and every centre name should equal CENTER. alignCenterStart should be CENTER_START, alignTopEnd should be END, and bottomCenter should be BOTTOM_CENTER. It should also check that a Column child, a Row child and a Box child given the same constant, CENTER for example, end up placed correctly on their own axes. Finally, a build check should confirm that code using ComposeNodeKeys still compiles after its parent changes.